The pending certifications list shows stale and wrong data. When a row's item or its certification is missing, the row keeps whatever title, counts, tag and poster a recycled holder showed before. The overdue tag also sticks to rows that are not overdue once a holder has shown it. The pending count can go negative when more contents are completed than are counted up to today. Each row should show only its own data, blank rows should look empty, and pending should never go below zero.

In onBindViewHolder the adapter returns early when getItem(pos) is null or getCertification() is null. It never touches the holder, so a recycled view keeps the previous row's title, day count, pending count, overdue tag and poster. The tag problem has the same cause. When isOverDue is true the adapter sets ic_certifiction_overdue on img_tag, and nothing resets it when the row is not overdue. The pending value is total minus completed. completed comes from totalCompletedContents with a null date, which has no limit. total comes from totalContents up to SQTimeUtils.getDate(). So completed can be larger than total, and the string would then read something like -2 pending.

In the early-return branch I will clear all three text views, set img_tag to GONE, and put the ic_place_holder drawable on img_poster. That is the same placeholder that loadImageUrl uses, so empty rows match how a row looks before its image loads. For the tag I keep setting the image inside the isOverDue branch, and always set visibility to VISIBLE or GONE based on isOverDue. Another option is to swap in a neutral image. But nothing suggests there is a drawable for "not overdue", and hiding the view is the clearer choice. For pending I clamp with Math.max(0, total-completed). Changing how either count is queried would change what completed means, and that reaches beyond this adapter.

Tests should bind an overdue row and then a non-overdue row to the same holder, and check that img_tag ends up GONE. They should bind a row with a null certification and check that the texts are empty and the placeholder is showing. They should also set completed greater than total and check that the pending text shows 0.